The horoscope page still uses the old names for the section enum, the text helper and the page cache. Those names are being retired across the source classes, and mixing the two schemes makes the code confusing and hard to build against. The page should use the same section identifiers, text helper and cache type as the other sources. Its header, exclusions and per-day caching must behave exactly as before.

ElleHoroscopePage builds its static header from ContentType.HOROSCOPE.body followed by ", elle.fr". It passes ContentType.HOROSCOPE.title to the TreePage constructor as the page identifier. It keeps its date markers in a ListExtractor, whose items become the excludes. createStore returns a PageCache keyed by the day of year plus the current sign path, with 4, "quotidien" and the same title. Other sources are moving to Destination, TextUtils and CacheEntry, so this class has to follow or it stops matching them.

The fields do not map one to one, so I need to be careful. The header text moves from body to label, and the identifier moves from title to code, both in the constructor and in the cache. I should check that Destination.HOROSCOPE's label and code really hold the values that body and title did, so the header and cache category stay the same. TextUtils must keep the String[] constructor and the items field, because the excludes rely on them. The cache key format ("40Lion" for day 40) and the 4 and "quotidien" arguments stay as they are. A test should check the header string, the excludes list and the createStore key and category against their values before the rename.